The search use case's transformLatest closure class does not compile. It declares an extension-function type as its supertype, and it is a public class that takes the internal SearchUseCase in its constructor. The directions search module needs to build again so that search results reach the presenter.

SearchUseCaseTransformInlinedFlatMapLatestClosure is passed to transformLatest inside SearchUseCase.handle. Today its supertype is the receiver form, suspend FlowCollector<…>.(LoadEvent) -> Unit. Kotlin does not accept an extension function type as a supertype. The class is also public while its constructor parameter type, SearchUseCase, is internal, and that is an exposed-visibility error. Both need to go.

The fix is to make the class internal and implement the plain two-argument form, suspend (FlowCollector<…>, LoadEvent) -> Unit. Its invoke already takes the collector and the event as explicit parameters, so the body does not change. Kotlin treats the two function shapes as interchangeable when passing values, so transformLatest should still accept the instance. The emitted type is a reducer, suspend (SearchResultsUiModel) -> SearchResultsUiModel, which matches SearchUseCase.handle now returning a flow of reducers. The presenter wiring with the explicit handle<LoadEvent, SearchResultsUiModel> calls probably still needs a look to confirm it type-checks. A test should pin down that a LoadEvent produces reducers whose application yields the loading state and then the results. It should also check that a newer event cancels the earlier one.